The base class for the native client's Robolectric tests cannot yet work with the list screens. A test can tap buttons and type text, but it cannot find the shown chat, contact or message list, tap a particular row, or check which message rows a chat page displays. The upcoming chat tests need this to cover receiving and replying, starting new chats, and keeping drafts and quotes.

AppTest already has helpers that walk the activity's views (views and ui(activity).content) plus waitFor, click, type and the dialog chooser. None of them reach into a ListView. The chats, contacts and chat pages all appear to render through a ListView whose adapter items are JSONObjects, so I want a lookup that returns the visible ListView. A hidden list from another page may still sit in the hierarchy, so the lookup checks isShown. On top of that I'll match a row by a chosen key and value, because conversations are keyed by "id" and contacts by "username", and click it the way a user would, through performItemClick on that adapter position.

Rows load asynchronously from the test server, so the tap runs inside waitFor and returns false when the list is missing or has no match. After it I idle the main looper so the page change settles. For messages, a row snapshot and a lookup by "body" are enough. They return an empty list or null rather than failing, which lets callers poll with waitFor. For example, after sending, a test can wait for the row's "id" to become positive and then compare its clientMessageId with what the server stored.